Only the map tests clear the density that the screen-size adapter keeps in a static. Any other test that runs after a test with a different screen can inherit the earlier density and lay out at the wrong size. Every test should start with its own screen's density, as a fresh process would.

The shared base test already resets state that the host keeps between tests, because each test should behave like a new process. It sets the external storage directory and nulls DataBaseManager's sDbHelper. It also restores Global's fields to their starting values. The density adapter's static AutoSizeCompat.initDensity is not part of this reset. Only MapTest clears it, in a @Before method called freshDensity. The adapter keeps the first density it sees, so in any other subclass that value leaks in from whatever test ran earlier.

I'll move the reset of initDensity to 0f into the base setup, next to the sDbHelper reset, so every subclass gets it. Then I can delete MapTest's freshDensity, along with its now-unused Before and ReflectionHelpers imports. Its @After method that clears stub.location stays. The field is reached by name through reflection, so a renamed field would only fail at runtime. A test should run two screens with different densities one after the other and check that the second lays out at its own density.